On an author's page, once the header is collapsed, the title bar shows the language toggle next to the follow/status pill. For a suspended account the pill carries a status text, and on a narrow phone (about 360dp wide) that text can crowd the toggle. Its two language tabs then get squeezed below their 48dp each, which makes them cramped and hard to tap. The toggle should keep its full width of two 48dp tabs however long the pill's text is, and a test should hold this against real text measurement.

The collapsed title bar on `AuthorHomeActivity` puts the `stlLanguage` toggle beside the `authorFollow` view. When `AuthorFollowView.updateAuthor` is given a blocked status, the pill shows a status label. I suspect the pill and the toggle share the row's leftover width, so a wide label takes space from the toggle. The fix belongs in the title bar layout or in how the pill sizes its text, and I still need to look at that layout. The toggle should keep a fixed two-tab width, and the pill should give way instead, for example by ellipsizing or by a limited width.

The hard part is proving it in Robolectric. Under the default graphics mode, text measures to little or nothing, so the pill never looks wide and the squeeze never shows. So I run the check with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text the way a device does. I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the width is a realistic narrow phone, and the density is a known value the assertion can convert from dp.

The test opens the page for code "10002" and waits until `tv_user_west_id` shows that code, so the author has loaded. Then it sets the follow view to "BLOCKED" as the page would for a suspended account. It collapses `appBarLayout` with `setExpanded(false, false)`, with no animation, so layout settles at once. It waits until the pill is shown. Then it asserts that the toggle's width equals `Math.round(2 * 48 * density)`. Rounding matters here because the pixel size comes from converting dp, and the expected value must be rounded the same way. The check is exact equality, not a lower bound, so it catches any shrink, even a small one. This puts the check in the post-detail job test class, beside the other J32 author-page checks. It needs imports for `AppBarLayout`, `AuthorFollowView`, `Config` and `GraphicsMode`.

Some things remain uncovered. The expanded state is not checked. Label lengths in other locales may differ, and a longer translation would still have to fit whatever limit the pill ends up with. If the pill ellipsizes, I should check by eye that the status stays readable. The search test gets a small, unrelated check of the no-results image at the same time.